The sample plugin page always identifies itself to the host helpers by one hardcoded class name. A subclass, such as a translucent variant of the page, would therefore be recorded and themed as the base page. Each page should report its own actual class, so that subclasses load and run correctly.

Right now SamplePageActivity holds a constant P with its fully qualified name. It passes P to SimpleActivityHelper.overrideAttachBaseContext, onCreateSetTheme, setCustomViewInflateFactory and popActivityStack. I want a translucent page that simply extends SamplePageActivity, with its translucent theme declared in the manifest. That subclass would still send the parent's name, so the helpers would look up the wrong component: the wrong theme, the wrong inflate factory, and the wrong entry popped from the activity stack. Overriding every method in the subclass would just duplicate code. Using getClass().getName() fixes it at the source. It is safe in attachBaseContext too, because getClass() does not depend on the base context. I keep K, the plugin package, as a constant, since it really is shared.

The new SampleService can follow the same pattern. The tests should start the pages through the host stub, not by building the plugin class directly. A test that a translucent plugin page opens in the translucent stub and runs there pins this behaviour down.